Several views across the app set their colours with bare ARGB integers such as -1 for white, which makes the intent hard to read. In StockFragment the detail date label's text colour should read as white at a glance, matching the rest of the codebase.

In StockFragment, the detail-binding setup calls detailBinding.dateLabel.setTextColor(-1). As an ARGB int, -1 is opaque white, but a reader has to know that encoding to see it. The other UI classes touched in the same sweep have the same habit, with -16777216 for black and -65536 for red. Their comments even spell out the meaning, which shows the literals are not self-explanatory.

I'll replace the literal with Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same int value, so rendering is unchanged. That is also why I'm not moving the colour into a resource or theme attribute: that would touch layouts and is a bigger change than a readability pass. The surrounding calls stay as they are, meaning setGravity, setBackgroundResource and the numeric string ids. A check only needs to confirm the label still draws white text, and a compile confirms the import resolves.